When I add a program to favorites from its schedule dialog on the live page, tapping the button again adds the same program a second time, so duplicates pile up. The live page's Favorite section also fails to show the new favorite right away. Adding a program should happen only once however often it is tapped, and the favorite should appear on the live page immediately.

Right now the neutral button in RssHolder's dialog stores the current favorites plus a new FavoriteItem after checking only that the slot has a program. It then calls FavoriteManger.hacks.markDataModifiedSoViewCanUpdate(), which evidently doesn't get the live page to show its Favorite section again. So I'll store only when no existing favorite has a program whose id equals program.id. Comparing ids rather than whole items fits, since the title or station details could differ while it is still the same program. For the refresh, the holder's itemView lives inside the LiveFragment, so FragmentManager.findFragment<LiveFragment>(itemView) reaches it. Calling onStationSelect(station) makes it rebuild its sections, Favorite included. That is more direct than a global "data modified" flag. The FavoriteManger import then goes unused and can be dropped. I run the refresh even when nothing is stored, which is harmless. findFragment throws if the view isn't attached to a fragment, but the dialog only opens from the showing live page, so that should hold.

The test in LiveSectionsTest should tap the next future program and press the neutral button twice. It should then check that the favorites hold that title exactly once. Finally it should wait until a live section's items equal that title, which shows the page updated without leaving it.